The WeChat refund records DAO builds its SQL by gluing request and record values straight into quoted string literals. A value containing a single quote or a backslash, such as a remark, id or date filter, breaks the statement or changes what it matches. The insert also logs the whole SQL text, partner key included. Values must reach the database exactly as given in the insert, the lookup by pay id, and both the paged search and its count. The insert log line should carry only the pay id and the generated refund order id.

Right now every method in ExtwechatrefundDaoImpl builds SQL by string concatenation. The insert wraps xunleiPayId, refundAmt, appId, mchId, partnerKey, xunleiId, userShow and bizNo in single quotes. getExtwechatRefund does the same with xlPayId. The two search methods each build a wheresql StringBuilder from the VO's fields, one for the page query and one for sqlcount. Whatever the caller passes goes into the literal unchanged, so a stray quote ends the literal early. The insert then calls logger.info(sql), which writes the full statement, partner key and all, to the log.

The root cause is raw values inside quoted literals. The cleanest fix would be bind parameters. But execute, queryOne and the paging helpers on JdbcBaseDao appear to take a finished SQL string, so moving to prepared statements means reworking the base DAO and probably every other DAO built on it. The common util module already has StringTools.escapeSql. Wrapping each interpolated string value in it keeps the method signatures and query shapes as they are and fixes the quoting here. I still need to check what escapeSql escapes (quotes, and probably backslashes for MySQL, since now() suggests MySQL) and what it returns for null. Today a null field concatenates as the text "null". If escapeSql returns null, nothing changes. If it returns an empty string, stored values for unset fields change, and I want to know that before relying on it.

Not everything needs wrapping. type is appended unquoted in the insert, and refundStatus is appended unquoted in the searches. They look like numeric getters, which the `0 != data.getRefundStatus()` check suggests, so they cannot carry a quote and I leave them alone. The refundOrderId in the insert is generated locally from a date format and the "TK" prefix, so it stays raw. The date filters need care because the code adds " 00:00:00" or " 23:59:59" after the value. The escape has to apply to the caller's date string only, before the suffix, or the closing quote would be escaped too.

The list and count methods duplicate the same where-clause logic. Both must be changed the same way, or the count can disagree with the page it describes. I will go through them field by field: xunleiPayId, refundOrderId, refundAmt, appId, mchId, partnerKey, remark and the four time bounds. refundAmt goes through isNotEmpty, so it is probably a String and escapeSql accepts it, but I should confirm the getter's type. The logic I cannot see between refundStatus and appId, in both methods, also needs a look in case it interpolates a quoted string.

For logging, I will replace the full-SQL line with a message that carries only xunleiPayId and refundOrderId. That keeps enough to trace an insert without writing the partner key. The message uses {} placeholders, so I need to confirm the logger field is SLF4J-style. A commons-logging or log4j 1 logger would print the braces literally.

Tests should cover a few things. Insert a record whose remark, userShow and bizNo contain single quotes and backslashes, then read it back through getExtwechatRefund using a pay id that also contains a quote, and check the values match exactly. Run the paged search and the count with a quoted remark filter and with date filters, and check both run and agree. Check that null optional fields are stored the same way as before. Check that the insert log line contains the pay id and refund order id but not the partner key.